The result handler still refers to names the rest of the code does not provide. These include a generic callback type for preview loading, a `Theme` class for colours and the current theme, an `appConfig` field on the account instance, a user-visibility helper, two runnables, and a bulletin error method. As a result the handler cannot be built alongside the helpers the project actually has. Please point every one of these references at what really exists, so that the handler compiles again. The behaviour of preview loading, the export rows, the top-peer lists and the AI-compose errors must stay the same.

Today the handler dispatches on its result kind and reaches into several other parts of the app. The preview-loaded branch reads `loader.callback` into a local typed as a bare `Callback`. The export section colours its icons and address through `Theme.getColor` with `Theme.iconColorKey` and `Theme.addressColorKey`. The wallet check goes through `appConfig.walletConfig.enabled`. Top peers are filtered with `UserObjectUtils.isHidden`. The sticker group posts a `DeferredTask`, the top-peers reply posts a `StorageTask`, AI-compose errors go to `showForError`, and the background colour matrix asks `Theme.current.isDark()`.

None of these line up with the types the project really defines. `PreviewLoader.callback` is a `PreviewLoadCallback`, so the local in the preview branch should carry that type. Colour lookups in this codebase live on `ColorUtils2`. So I am giving it `iconColorKey` and `addressColorKey`, which alias the existing action-bar icon and info-text keys, plus a `currentTheme` built on a small `ThemeInfo`. I considered adding a `Theme` shim class instead. I rejected that because it would duplicate `ColorUtils2` and leave two places to look up colours. The same reasoning sends the visibility check to `UserUtils`, where I add `isHidden` returning `user.deleted`. It also puts `walletConfig` on `AccountConfig`. The handler then reads it as `config.walletConfig`, which I expect is how `AccountInstances` exposes that config; I still need to check that.

The two runnables get names that say what they do. `TopPeersTask` runs on the storage queue and stores the users and chats that came with the top peers. `GroupShownTask` is posted once a sticker group's header is first shown; for now its `run` is empty. Both keep the trailing `byte` argument that callers already pass, so the call sites change only in the class name. The AI-compose branch keeps the slug check for `AICOMPOSE_TONE_SLUG_INVALID` and only renames the fallback call to `showError`. I still need to confirm that the bulletin helper returned by `getBulletins()` offers that method with a `(error, boolean)` shape.

Some edge cases deserve attention. The preview branch must still fire only when the result is non-null, the loader has no current result yet, and the result is a `PreviewResult`. Changing the local's type must not loosen that test. The shortened address is still built only when there is no unlock countdown and the address has at least 20 characters. `currentTheme` is constructed with `dark` set to false. The colour matrix will therefore take the light branch, with saturation 0.25 and brightness -0.04, until a real theme source is wired in. That is worth keeping in mind if dark-mode output looks off.

Beyond this file, `RecipientListFragment` has to expose what the handler touches. That means `createIcon`, `exportState`, `userGroups`, `connectIcon`, `exportIcon` and `resourceProvider`. The new `AiComposeController`, `PreviewLoader` and `PreviewLoadCallback` types also have to sit in the same package. Any other callers of the old names probably need the same renames, and I should search for them.

A test should pin down four behaviours. The loaded callback is invoked exactly once, and only under the three preview conditions. A deleted user among the top peers is left out, while a visible user already in `userGroups` is still skipped. The wallet export row appears only when `walletConfig.enabled` is true. The top-peers reply enqueues a task that stores the returned users and chats. A compile of the handler against the real helpers is the first gate.